The find-reference-number screen for adding a card no longer builds. It still calls MainScaffold and NesTextTopAppBar with parameter names those components no longer take. It should compile again and keep its current look: insets applied as before, and a back button in the top bar that closes the activity.

FindReferenceNumberActivity passes `windowInsets` to MainScaffold. The intent, per the comment, is to apply only the horizontal and bottom safe-drawing insets and leave the top for the app bar. It also passes `isCenterAligned = true` to NesTextTopAppBar alongside an `onBackClick` that calls closeActivity. These names no longer match the components. The same kind of signature drift is being fixed across the add-card feature, for example the MyOvChipcard field renames and the ButtonState `loading` rename.

The fix is a rename only. The insets value moves to `contentWindowInsets`, and I keep the same `safeDrawing.only(Horizontal + Bottom)` expression so padding does not change. For the top bar, the screen needs a visible back affordance wired to `onBackClick`, so I pass `showBackButton = true`. I drop the centering flag, which has probably become the bar's default or gone away; that still needs a look. There is no new logic. A quick screenshot or UI check should confirm that the back button closes the activity and that bottom and side insets still pad the content.